When the stored app configuration string is missing, empty or lacks an app list, looking up an app's config value or building the nbl_id-to-version map crashes with a NullPointerException. These lookups should quietly report "nothing found" (null, or an empty map) so callers keep working on fresh or malformed storage.

Right now getAppConfig and getNblIdMap call readJSONObject on the storage string, pass the result straight to readJSONArray, and then loop over array.size(). Both helpers can probably return null, one for unparseable or blank input and the other when the list key is absent. A null object handed to readJSONArray, or a null array dereferenced in the loop condition, throws. The fix is to skip readJSONArray when the object is null and to check for a null array inside the for condition. Then getAppConfig falls through to whatever it already returns after the loop, and getNblIdMap returns its empty HashMap. I'm not putting a null check inside readJSONArray itself, because I'm not sure whether other callers rely on how it behaves today.

NBAppStorageImpl loops over readJSONArray's result in the same way, so its loop needs the same null check on the array. Tests should feed null, an empty string, and a JSON object without the list to both methods. They should confirm that getNblIdMap returns an empty map, that getAppConfig does not throw, and that a normal payload still resolves by nbl_id.